When a time sheet sync or refresh starts, the shared time sheet list is emptied, but the list on screen keeps showing the old rows until the refresh comes back. The view should go empty as soon as the data is cleared, so it never shows stale entries or disagrees with its backing list.

Two paths in the fragment start a refresh: one is a runnable that greys out ivSync and hides ivExclamation, and the other is a success branch in a callback that checks a Boolean-keyed map. Both call timeSheetData.clear() and then TimeSheetActivity.getInstance().refreshTimeSheetLocation(false). The comment says timeSheetData is the same list object held by the activity and the adapter. Clearing it changes what the adapter sees, but the RecyclerView or ListView is never told, so it keeps drawing rows it no longer has. That can also produce inconsistency errors if the view scrolls or rebinds before the refresh repopulates the list.

My fix is to call adapter.notifyDataSetChanged() right after each clear. Both call sites need it. Finer-grained notifications would need the old size captured before clearing, and a full reset is fine here. These calls probably run on the main thread, but I still need to check that for the callback. A test should clear the list and check that the adapter's item count is zero and the view is empty before the refresh finishes.